When a symbol has a few real candles but fewer than the display minimum, the chart pads the history with generated seed candles. Those seed candles are always timestamped back from the current moment. If the stored candles are older than that, for example from ticks a few minutes ago, the seed candles overlap or come after them, and the combined series goes out of time order. I want the padding to sit entirely before the oldest real candle, so the full list a chart receives is strictly ascending in time. Without that, the chart draws a broken, jumbled history.

Right now, once existingCount is below MINIMUM_CANDLES_FOR_DISPLAY, generateSeedCandles builds MINIMUM_CANDLES_FOR_DISPLAY - existingCount candles and stamps each one at LocalDateTime.now() minus i timeframe periods. With i counting down from count, the last seed lands one period before now. The block after it puts the seed at the start of the list, ahead of the stored candles. Real candles built from ticks minutes ago therefore have times earlier than many of the seed candles placed ahead of them. The ordering breaks whenever the stored history does not start later than one period before now.

The anchor is what's wrong. I'll pass an end time into generateSeedCandles. It should be the time of existingCandles.get(0) when there are stored candles, and LocalDateTime.now() when there are none, so the empty case behaves as it does today. The countdown stays the same, so the newest seed candle falls exactly one period before the oldest stored candle, with no duplicate timestamp. This assumes existingCandles is sorted oldest first, which I should confirm where it is loaded. I considered sorting the merged list afterwards instead, but that would interleave made-up candles among real ones rather than keep them strictly as older padding. I also need to find any other callers of generateSeedCandles and give them an end time, probably now.

The test should feed a few ticks about a minute apart, starting some minutes in the past, for a fresh symbol through onPriceUpdate. It should then pull M1 candles with getAllCandles and check that every consecutive pair is strictly increasing in time. It should also check the total count, which I expect to be 101: the padded minimum plus the still-forming candle. That count is worth checking against how the current candle is appended.